The custom JSON adapters for Moneta `Money` and springfox `Json` are written against a home-grown serialization layer (`TypeSerializer`, `JsonDeserializer`, `JsonWriter`, `JsonReader`, `JsonObject`). The rest of the project is moving to fastjson, and these adapters need to plug into fastjson's serializer and deserializer contracts so they can be registered there. The JSON they produce and accept must stay exactly the same. Money is written as the stripped amount plus a currency code, and it can be read back from either a code string or a currency object. Springfox `Json` is written raw. Existing payloads must keep round-tripping.

Right now `MoneyJsonAdapter` implements `TypeSerializer` and `JsonDeserializer`. In `serialize` it casts the object to `Money` and writes null if it is null. Otherwise it takes `getNumberStripped()` and writes `{"numberStripped":` by hand through `writer.buffer`, then the number, then a `currency` field with the currency code, then the closing brace. In `deserialize` it reads a `JsonObject`. It takes the currency code either from a nested `currencyCode` property or from a bare string, looks up the amount, and returns `Money.of` when the amount is a `BigDecimal`. Anything else throws `UnsupportedOperationException`. The springfox `JsonSerializer` only writes the raw value through `writer.getWriter()`.

Nothing here is broken in behaviour. The need is to fit fastjson's types. The class should implement fastjson's `ObjectSerializer` and `ObjectDeserializer`. `getVersion` maps to `getFastMatchToken`, which still returns 0. `serialize` becomes `write(JSONSerializer, …)`, and `deserialize` becomes the generic `deserialze(DefaultJSONParser, …)`. The misspelling is fastjson's own method name and has to be used as it is. Because that method is generic, the `Money.of` result needs an unchecked cast to `T`.

For writing, I could copy the hand-built string approach onto `SerializeWriter`. Instead I'll use `writeFieldValue('{', "numberStripped", numberStripped)` followed by `writeFieldValue(',', "currency", code)` and then `write('}')`, which is cleaner. The risk is that fastjson's `BigDecimal` field writing might format the number differently from the old `writeNumber`, for example in plain versus scientific notation. I need to check this, because the stripped 12.50 has to come out as `12.5`. For reading, `parseObject()` returns a `JSONObject`. The `instanceof` checks must switch to `JSONObject`, or nested currency objects would silently be skipped. The `BigDecimal` check also depends on the parser producing `BigDecimal` for decimals. I believe fastjson's default does this, but it is worth confirming, since otherwise every read would throw.

Edge cases are unchanged. A null `Money` still writes null. A missing or unexpected currency leaves `currencyCode` null for `Monetary.getCurrency`, as before. Non-decimal amounts still throw.

The springfox `JsonSerializer` needs the same interface swap, and the test needs to move to `JSONSerializer` and `DefaultJSONParser`. Whatever code registers these adapters probably has to move to fastjson's config as well, and I should still check that. The test should fix the exact output `{"numberStripped":12.5,"currency":"EUR"}`. It should check that this output round-trips to an equal `Money`. It should check that the object-form currency with `currencyCode` and extra `digits` also parses. Finally, it should check that springfox `Json` comes out raw as `{"a":1}`.